The deprecated short overload of `infosCardItemClickStatistics` says it takes an ad channel and reports an empty view type. The value it forwards probably lands in the full overload's view-type slot, with the ad channel left empty. Its parameter name and comment should match what it actually reports, so callers know what they are sending.

The deprecated overload names its tenth parameter `adCh`, and its comment says it reports an empty viewType. It forwards `""` followed by that value into the full overload, just before `useScene`. From the full overload's parameter order, which I still want to confirm, those two slots are adCh and then viewType. If so, the caller's value is reported as viewType and adCh is empty, which is the opposite of what the name and comment claim.

I keep the argument order as it is and fix the description. I rename the parameter to `viewType` and reword the comment to say adCh is reported empty and viewType is passed on. Swapping the arguments would quietly change what existing callers report. The type stays `String` and Java callers do not bind by parameter name, so no call site breaks. I still need to review callers that pass a real ad channel here, because they are probably mis-reporting it as the view type. A test should check that this overload sends an empty adCh and the given value as viewType.